When a friend search comes back with no matches, the "no result" toast appears but the rows from the previous search stay in the result list, which is misleading. An empty result should clear the list. Parsing a response that lacks an "err_msg" field should also not fail.

In the empty-result branch of the response handler, the code finishes the pull-to-refresh with listView.completeRefresh, shows the not_result toast and breaks. It never touches the stored search users, so the cursor-backed adapter keeps showing the old rows. The comment there even notes that this differs from the 2510 case below. I will make this branch match: call friendStore.deleteAllSearchUsers() and then requery the adapter's cursor so the list updates right away. I want to keep the early break rather than fall through to the insert path, because there is nothing to insert. The comment needs to be rewritten to describe the new behaviour.

Separately, the parser reads "err_msg" with getString, which throws when the key is missing. An empty or successful response probably omits that key, and the throw would send parsing into the catch block. Switching to optString with a null default keeps that path working. I still need to check that nothing dereferences sResult without a null check. A test should pin down two things: an empty response leaves the table and the list empty, and a response without err_msg still parses the success flag.